The Home layout editor lets people hide or show Home's sections, but it gives them no way to change the order those sections appear in. Users should be able to move a shown section up or down in the editor, save, and see Home follow that order.

Right now HomeLayoutSettings builds one SectionItem per section key, which offers showing and hiding through style.homeHidden. After that come the "settings_hl_order" caption and the ordering controls, but those work only on tiles: the shown tile keys, filtered against homeHidden. Sections have no ordering control at all, so a user can't put "add" above the server line. I'll add a row of placement items keyed "place:" plus the section key, one per entry in sectionKeys. Each row gets the full key list and the list of shown sections, which is sectionKeys with anything in homeHidden filtered out. That way up and down move a shown section among the other shown ones and skip the hidden ones, the same way tiles are handled. The change should probably be written into the style's homeSections list.

A test should open the editor, scroll to the up button tagged "home:section-up:add", press it, and save. It should then check that homeSections starts with "add" and that "home:add" renders above "home:server" on Home. HomeLayoutItem's internals, including how it behaves at the top and bottom ends of the list, still need a careful look.